The catalogue tests carry their own private machinery on top of the shared test helpers. Before and after every test, a hook reaches into the app singleton by reflection, stops its request queue and clears it. Every wait goes through a local wrapper that nudges the looper clock forward on each poll. This duplicates, and may drift from, what the shared flow helpers do for the other suites. The catalogue tests should wait and start up the same way as the rest, with the same timeouts and the same checks, so there is one place that defines how tests wait.

Right now the class has a method, freshProcess, annotated with both @Before and @After. It reflectively reads AppSingleton.mInstance, stops that instance's request queue through the queue helper if one exists, and then sets the field back to null. Its comment explains why: Robolectric keeps static fields between tests but drops the main looper's queue, so a request queue or Volley ImageLoader left over from an earlier test can wait forever for deliveries. Besides that, every wait in the class goes through a private until(BooleanSupplier, long). It wraps Flow.waitFor and calls ShadowSystemClock.advanceBy with 25 ms before each check, because ImageLoader hands out pictures 100 ms late on the looper clock.

Both are local workarounds for problems that are not specific to catalogue. Any suite that opens MainActivity through Flow.main and loads images or makes Volley requests runs into the same stale singleton and the same frozen clock. Keeping the fix only here means the other suites either quietly suffer or grow their own copies. The lasting arrangement is for these tests to use Flow.waitFor directly, like everything else, and to rely on the shared test setup for clock advancement and process isolation. Before I drop the local code, I still need to confirm that Flow.waitFor and Flow.main really cover both concerns. If they don't, the banner assertion that waits for three pages and currentItem 1 is the first thing that will hang.

I'll delete both the freshProcess hook and the until helper rather than keep until as a thin alias. A one-line pass-through would only hide that the behaviour now lives in Flow. Every call site becomes Flow.waitFor with the same condition and the same millisecond bound. That includes the waits in the test bodies and those inside the helpers shown, productPage, offerPage, categories, search and answer. No timeout changes: the 15000, 12000, 10000, 5000 and 3000 values all stay as they are, so any new flakiness points at the helper, not at a tighter budget.

Then the imports go: org.junit.After and org.junit.Before, ShadowSystemClock, java.time.Duration and BooleanSupplier. I keep Field and AppSingleton. The offers-empty test still pokes at a cache through AppSingleton, and the queue helper and reflective access are probably still used there, so I need to check each remaining import has a user before the compile tells me. The javadoc that sat above until, about the looper clock going on as the wall clock does, needs a look too, since its method is going away.

Edge cases are mostly about ordering. The offers-empty test removes a cache entry in a finally block. That cleanup no longer has a per-test singleton reset behind it, so a leftover cache entry or a live queue from another test must now be handled by the shared setup. I'll also watch answer: it polls ShadowDialog.getShownDialogs for a MaterialDialog whose content matches. Without the 25 ms clock push, dialogs that post their show through a delayed message need Flow.waitFor to move the looper itself.

For verification, the full class should pass both alone and in one run with the other suites in either order, since isolation is the point. The home test, which waits on banner images arriving and the pager moving on by itself, is the sharpest check that the shared wait advances time. The wishlist and review tests, which run several requests in a row, check that no stale queue from an earlier test blocks responses.